The third-party presenter interface has misspelled names ("signInViaPlatFrom", "paltFrom"). Its share method parameters are named title/description/path, but callers and ShareDialog treat the values as content, title and target URL. The API should be spelled correctly and named for what it carries, so callers stop passing arguments in the wrong slot.

Today IThirdPartyPresenter declares signInViaPlatFrom with a parameter named paltFrom. openShareDialog is declared as (title, description, realPath, courseSense), yet the implementation hands those four values straight to a ShareDialog that takes (content, title, targetUrl, isMedia). A comment in the implementation admits the names don't match. The share2sina, share2wechat and share2WxCircle methods carry the same misleading title/description/path names. Nothing is reordered at runtime. The danger is that someone reading the interface passes a title where content belongs. I'm renaming the parameters to content, title, targetUrl and isMedia and fixing the spelling to signInViaPlatform/platform. Reordering the arguments instead would change behaviour for every caller.

Renaming the method forces every caller to update, such as LoginActivity's four sign-in handlers. I'll use the same pass for nearby misspellings like openThisActicity in LoginActivity and getNevHeaderView… in MainActivity. The explanatory comment about argument order can go once the names speak for themselves. Since only names change, a compile plus a check that the dialog still shows content and title in the right places should be enough.